The menu's background track currently starts with a mix flag of 0, so it does not follow the music volume setting the way the manager's other tracks do. It should play on the same music mix channel as those tracks, so one volume control governs all menu music.

In MenuHolder, when no track voice exists and a new trackId is requested, the code creates one through Loader.spellEffects.createSprite. The mix argument it passes is a bare 0. The comment I am adding says the manager's own tracks (showSpell, queueSelection) play on the music channel, so this voice is probably the odd one out, going to whatever mix 0 means. The MenuType remapping alongside gives each of the ten mix names its own mode, which makes it matter which channel a voice names. RESOURCE_MIX now sits on MODE_0.

The fix is to pass MenuType.SPELL_MIX.getFlagMasked((byte) 1), so the flag form matches how the other tracks probably build theirs. I still need to check those call sites to confirm they use the flag-masked form and not getId. All other arguments stay the same, including looping true and volume 255. A test should assert that the created voice is routed under the SPELL_MIX channel and is gated by its gain.